The calendar event details screen has clutter around fragment swapping and reading the passed-in event: pointless type checks that null out a value already typed as CalendarEvents, plus temporary variables used once. Simplify these spots so the code reads directly, without changing behaviour.

In CalendarEventDetailsActivity, displayFragment stores supportFragmentManager and the transaction in locals only to call replace on R.id.fragment_host and commit. Chaining those calls does the same. In onCreate's pre-Tiramisu branch, getParcelable<CalendarEvents>("event") already returns CalendarEvents?, so the follow-up "is CalendarEvents" check maps null to null and an event to itself. Assigning calEvent directly keeps that outcome, including when extras are missing. The same redundant `.run { if (this is CalendarEvents) this else null }` sits after getParcelable in CalendarEventDetailsFragment, and the `app` local before withAdManager there can be inlined too.

I am not adding a shared helper for the version-dependent getParcelable call. This is pure cleanup, and a new helper would widen it. A test should check that an event parcelled under "event" arrives intact, that a missing one leaves calEvent null, and that the fragment still shows in fragment_host.